The public entry points of the land-management reporting helper name their integer argument with placeholders: var2 on the report and delete methods, and var on the approval method. Its Javadoc also says @param var. Callers reading these signatures cannot tell that the number is the index type that the helper stores and later reads. The parameter should carry a meaningful name that is the same across all three methods, and the approval method's documentation should match it. Behaviour must not change. This is part of a wider tidy-up of meaningless local and parameter names in the module.

Report_DkXx, delete_DkXx and Report_DkXx_Approval each take an int that is copied straight into the field Mindex_type. The Report_DkXx comment says the arguments are stored in fields first because the worker threads and dialog callbacks read those fields, not the parameters. So the parameter name matters only for readability. Today it is var2 in two methods and var in the third, and the approval Javadoc documents it as "var 类型". Nothing in those names tells a caller what the number means.

I'll rename the parameter to indexType in all three methods, matching the field it fills, and update the @param tag in the approval Javadoc so the docs and signature agree. I considered naming it after the field itself, mindexType or index_type. But the other parameters use plain lower-camel names like handler and context, and the field keeps its M prefix, so indexType reads as the obvious counterpart. Java call sites pass arguments by position, so no caller needs to change, and no overload or reflection depends on the parameter name. Each method body only uses the parameter in the assignment to Mindex_type, and I'll check that nothing else in these methods referred to var or var2.

Nothing else has to change in this class for the rename. The same pass also renames vague locals and parameters elsewhere, such as string to reason in the reject handler, result1/data1 to wsResult/wsList, and ss to idCardError. It also replaces bare 0 toast durations with Toast.LENGTH_SHORT. None of this alters behaviour. No new test is needed beyond a compile, though an existing save, delete or approval flow should still receive the same Mindex_type value.